Deleting a group in MyAldaZaFragment removes the wrong page. The fragment list, the pager views and the current-page adjustment all go by the event's action code instead of the deleted group's position. Afterwards the tabs and the selected page no longer match the remaining groups. The right page should be removed and the selection should stay consistent.

In the branch of the event handler that runs when the event's action is 2, the code sets isEditGroup and then uses event.action itself as an index. It compares vp_own's currentItem against it, calls fragments.remove with it, and calls vp_own.removeViewAt with it. Since this branch only runs for action 2, every deletion acts on index 2, no matter which group was deleted. The action code is the event type, not a position. The deleted page's position probably travels in event.data, and the sender still needs a look to confirm it puts an Int there.

I'll read event.data as Int into a local position and use it for the comparison and both removals. The step-back logic that keeps currentItem at least 0 stays as it is. A test should delete groups at the first, middle and last positions. It should check that the right fragment disappears, the current item shifts back only when it is at or after the deleted position, and the count matches the refreshed group list.